The clock themes test in ClockThemesJobsTest skips the theme at index 1 of the clock theme dials array. It only checks the themes from index 2 onward. Every non-default theme should be exercised through the settings screen, so that a broken theme at index 1 cannot go unnoticed.

The test adds an analog clock widget and opens its settings intent. It then takes the typed array R.array.clock_theme_dials and loops over its entries. For each one it starts ClockSettingActivity, clicks the matching child of the clock_setting_themes ViewGroup, and makes the clock dispatch a visible window-visibility change. The loop starts at index 2, so the theme at index 1 is never clicked. I can't see a reason in this method for excluding it. Index 0 is probably the default, which the clock already shows when it is added, so skipping that one still makes sense.

The fix is to start the loop at 1 and leave the upper bound at dials.length(). Nothing else in the loop body needs to change. The test now pins down that every theme after the first can be selected and rendered without failing. I should still check that the themes container has a child at index 1 that maps to that dial, and that whatever assertions follow in the loop also hold for that theme.